Saved quake areas are read and written through their own direct handle on a named preferences file, rather than through the app's shared pref accessors that the other settings use. The area list should be stored and loaded the same way as every other setting, so it stays consistent with them and behaves the same when cleared or reset.

Right now QuakeArea has a private prefs() helper that opens the "com.garmetec.app.PREFERENCES" file from MyApplication.getInstance(). all() reads PREF_KEY from it with "[]" as the default, and the save path writes the JSON array back with edit().putString(...).apply(). Everything else, such as units and region, goes through MyApplication's pref accessors such as isPrefEnabled, getStringPref and putStringPref. So this class probably has a second route into storage that can drift from the central one, for example if the backing store or how it is reset changes. I'll drop the helper and its SharedPreferences import, and use MyApplication.getStringPref and putStringPref for PREF_KEY.

The edge case is the missing key. There is no "[]" default anymore, and getStringPref probably returns an empty string when nothing is stored. new JSONArray("") throws, and the existing catch turns that into an empty result. That is the right outcome, so I'll update the comment to cover both the not-yet-saved and the unreadable case. A test should save areas, read them back through all(), and confirm that all() returns an empty array when no list is stored or when the stored value is garbage.